Making a video wallpaper with a speed change breaks partway through processing. The intermediate speed-adjusted and audio-removed clips get paths that are built wrongly, and one temporary file is named from its own variable instead of the temp file name. I want the service to write these intermediates inside the app's base directory under valid paths, so the speed step finishes and the wallpaper is saved.

Right now `speedVideoFile` and `audioRemovedFile` are relative Files, named with the current milliseconds plus "videoSpeedPath"/"removedAudioPath". The callbacks turn them into paths in two different ways. `AudioCallback` concatenates `baseDir` with the File object. `SpeedCallback` and `FinalizeCallback` concatenate `baseDir` with `getAbsolutePath()`, and that call has already resolved the relative name against the working directory, so the result is roughly baseDir followed by a second absolute path. Probably that is a path that doesn't exist. Because the first style gives a different string, FFmpeg also writes the speed output to one location and then reads it from another. There is also a separate slip: `tempFile = new File(cacheDir + tempFile)` uses the File itself where `tempFileName` belongs.

I'll build both Files with `new File(baseDir, name)` so they are absolute from the start. Then every callback can just pass `getAbsolutePath()` with no `baseDir` prefix, and writer and reader agree on one path. The other approach is to keep the relative Files and fix each concatenation. That would spread the path logic across several callbacks and is easy to get wrong again. I'll also correct `tempFile` to use `tempFileName`. This makes it share a name with `inputVideoFile`, which probably needs a look. The comment needs updating too. An end-to-end test should run a device clip through trim, filter and speed to a saved wallpaper, and check that the output file exists and is non-empty.